The half-hour read interactor, like many presenters and loaders, types its scheduler and subscription with short, opaque names such as v.e, v.n_2 and v.w.a. Nobody can tell from these that the values are an RxJava scheduler, a subscription and a composite subscription. Readers should see the real RxJava types throughout, with no change in behaviour, so the code is easier to understand and maintain.

Today GetHalfHourReadForCurrentPropertyInteractor stores a `v.e` scheduler and a `v.n_2` subscriptions field, and it builds that field with `new v.w.a()` in the constructor. Other classes do the same. DailyUsagePresenter even calls `pendingRequest.f()` and `.i()` to check for a live request and cancel it, so those calls probably mean "is unsubscribed" and "unsubscribe". The names say nothing. The plan is to refer to `rx.Scheduler`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly. That fits each use: the field is typed as the interface and starts as a non-null composite. I keep the field typed as `Subscription` rather than narrowing it to `CompositeSubscription`, because callers may later assign a single subscription to it. The null check on the scheduler and the field order stay as they are.

This only works if every caller agrees. UsagePresenterFactory has to provide `Provider<Scheduler>` and pass a `Scheduler` into the constructor. Each presenter or loader that builds `new v.w.a()` has to switch too, including ContentPresenter, RatesPresenter, CustomerLoader, HelpLoader, WelcomePresenter, UsageCacheLoader and the others. The UsageCacheLoader doc comment that names v.w.a needs the same update. Any other mention of the short names, such as test doubles or DI modules, still needs a search. Compiling is the main check. A small test should confirm that a freshly built interactor has a subscription that is not unsubscribed, and that DailyUsagePresenter's cancelPending leaves its pending request unsubscribed.